Every null check in the note screen's background task, which sizes and paints the colour swatches and hides the success indicator, goes through calls to an opaque helper named `ma.h_2`. A reader cannot tell from the name that `h` means "this late-initialised view was never set" or that `b` means "this must not be null". The same unclear calls are spread through the note fragment, the swatch click listener, the text watcher and the backup restore code. I want these checks to read as the standard Kotlin runtime checks they are, with the same failures and the same messages.

Right now `NoteFragmentTask.run` switches on a kind. In case 0 it reads `colorPaletteGrid`, `noteColorSwatches` and `noteColorChecks` from the fragment, and the swatch-painting branch reads the swatch list again. Each time a field is null it calls `ma.h_2.h(...)` with a property name, such as "noteColorPaletteGrid" or "imgSuccessIndicator", and then does `throw null`. When the palette is picked with `getIntArray` for a dark or light theme, it calls `ma.h_2.b(intArray)`. From these call sites, `h` probably raises the uninitialised-property error and `b` probably asserts non-null. The name itself says nothing about either.

The problem is readability, not behaviour. These are the same checks that Kotlin's `kotlin.jvm.internal.Intrinsics` provides as `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Calling those directly makes each guard say what it does. I'll keep every property-name string exactly as it is, because those strings end up in the exception message and someone may rely on them when reading crash reports. I'll also keep the trailing `throw null` after each throw call. The compiler still needs it to see that the branch ends, since from Java's point of view the intrinsic returns normally.

I could write a small local helper with a clear name, or inline `if (x == null) throw new ...` statements. A local helper just replaces one wrapper with another. Inline throws would change the exception type and message compared with the Kotlin runtime's versions. Using `Intrinsics` directly keeps the semantics identical, as long as `ma.h_2` really delegates to it. I still need to check `ma.h_2` before the swap, in particular that `h` builds the same `UninitializedPropertyAccessException` message and that `d` and `e` map to the expression-value and parameter checks.

The same change belongs everywhere the helper is used, or the code ends up split between two styles. That means `NoteFragment`, with its toolbar and its long chain of `tilNote`/`etNote`/`tvCharCounter` guards, and `ColorSwatchListener` for the palette. It also means `SearchTextWatcher` and `BackupRestoreCoroutine`, which use `h`, `b`, `d` on the UTF_8 charset and `e` on the uri parameter. Each file needs the `kotlin.jvm.internal.Intrinsics` import. After that I should search for any remaining `ma.h_2` references. If none are left, the helper can probably go, but other files may still use it.

For tests, the useful checks are behavioural. Running the task with an unset `noteColorSwatches` or `successIndicator` should throw `UninitializedPropertyAccessException`, and the message should name that property. With every field set, the swatch sizing and colouring should still work as before in both light and dark themes.